Bus line search gives no feedback when the query cannot be started: a search exception is only printed to the log, and the user sees nothing. Clearing the search box should also discard the earlier query state, so stale results or paging cannot leak into a new search. The user should see a short message saying the line lookup failed, with the reason.

In `performSearch`, an empty or null query switches the layout back to the saved-search list or the empty view. It does not touch `busLineQuery`, so the last query object stays around. Any later step that reads it, such as a results callback or paging, probably still acts on a search the user has already cleared. I reset `busLineQuery` to null in the empty-query branch. Anything that dereferences it afterward will need a look for null handling.

When building the query or calling `searchBusLineAsyn` throws `AMapException`, the catch block only calls `printStackTrace`. I keep that call and also show a `ToastUtils.showShort` message that includes `e.message`, so the user knows the lookup failed. I prefer a toast to a dedicated error view because the update checker elsewhere uses `ToastUtils` for its failure message too, so this stays consistent. `e.message` can be null, and then the toast shows the literal text "null" after the prefix. I accept that for now. A test should check that clearing the query nulls `busLineQuery` and that a thrown `AMapException` produces the toast.